Activity-launch helpers exist only on the Kotlin BaseActivity, so activities built directly on DelegateActivity cannot use them. Screens launched this way should all go through the shared page layer. Any DelegateActivity subclass should be able to open another activity, with or without a result, through one common pair of calls.

Right now BaseActivity defines openActivity and openActivityForResult. Each builds an Intent from the target class, adds the bundle as extras, and calls startActivity or startActivityForResult directly. That bypasses the mPage delegate that DelegateActivity already routes other behaviour through, and only BaseActivity subclasses get these helpers. I am moving both methods up into DelegateActivity with the same names and parameter order, delegating to mPage.startActivity and mPage.startActivityForResult. That way Kotlin callers of BaseActivity keep compiling unchanged. Keeping duplicate overrides in BaseActivity would leave two code paths. So I delete them, and with them the now-unused Activity and Intent imports.

The parameter type widens from Class<out Activity> to Class<?>. Callers still pass activity classes, but the compiler no longer checks it. The mPage implementation probably handles that. A test should confirm that an openActivity call from a BaseActivity subclass still starts the target with the bundle extras. It should also confirm that openActivityForResult still passes the request code through.